When ICache.xml leaves out attributes such as picCellWidth, picCellHeight, defaultScale, defaultScaleLevels or defaultScaleProportion, reading the cache settings does not keep the values the settings object already declares. Pre-caching then runs with wrong tile sizes or scales. Any attribute missing from the file, or left blank, should keep its declared value, so a trimmed-down ICache.xml still produces normal tiles, for example 256 pixels wide.

Once the node is found, the reader sets each numeric field by passing `XMLTool.getAttribute(node, name)` straight to `Tool.parseInt` or `Tool.parseDouble`. For an absent attribute, getAttribute probably returns an empty string; the same method already calls `.trim()` on the customCacheScales result. The parse helpers then probably turn that into 0 or fail. Either way, the default the `setting` object carried before parsing is lost. customCacheScales already handles an empty value by producing an empty array, so I leave it alone.

I'll add a private static helper in this class that takes the node, the attribute name and the field's current value. If the attribute's trimmed text is empty, it returns `String.valueOf(declared)`; otherwise it returns the raw value. Each numeric field then reads through the existing parse calls, with its own current value as the fallback. Changing XMLTool.getAttribute itself would affect every other caller, and checking each field inline would repeat the same condition five times. Whitespace-only counts as missing. A present value still goes to the parser untrimmed, as it does today. String.valueOf on a double gives text like "2.0", which parseDouble should read back, and an int gives plain digits. A test should strip picCellWidth, picCellHeight and defaultScaleProportion from a real ICache.xml, run a precache, and check that tiles are written and that the first one is 256 pixels wide.